MessageBuilder and the navigation calls have several names for the same operation, so callers use them inconsistently and the API is hard to learn. The weather forecast screen should use the single agreed name for each operation and behave exactly as before.

Today the weather forecast fragment builds its "weather for" label with MessageBuilder.fromResource(...).append(additionalText).build(). Both are thin aliases: fromResource just calls create, and append just calls withArgument. Since the aliases are being dropped in favour of create and withArgument, this call has to move to those names, and the result is the same string. The empty-or-null branch still calls setAdditionalTextOrHide(null), so that case does not change. openOoiDetail calls navigator()?.show(...). The navigation method is being renamed to showFragment, matching what the knowledge page slider now calls on its navigation delegate, so I switch to that name and keep the same OoiDetailFragment.newInstanceForId(it, ooiType) argument and null second argument.

I rename only and add no new wrappers, because keeping aliases is what caused the spread in the first place. Any other callers of the removed aliases still need a check so the build does not break. A test should check that the label formats weather_for with additionalText, that a null or empty value hides it, and that the detail screen opens only when ooiId is set.